In SubjectQuestionActivity's onNewIntent, the push branch and the non-push branch each read gradeId, courseId, cid, tid and itemCode from the intent with identical code. Clean this up so the shared reads happen once and each branch keeps only what is specific to it. Behaviour should not change.

Right now onNewIntent calls initContent and then checks isPush. Both branches read the same five extras: gradeId, courseId (taken from the "tid" extra), cid, tid and itemCode. After that, the push branch reads planId, clears score_type and calls getCourseTestListByIds. The other branch reads scheduleType and score_type and calls getAnswerList_2. Because the shared reads are duplicated, a change to one branch can easily miss the other. The comment noting that courseId and tid both come from "tid" only sits in the else branch, even though it applies to both.

I'll move the five shared reads above the isPush check and move that comment up with them. I'll keep courseId read from "tid" as it is, since behaviour must not change. Setting these fields earlier doesn't affect the isPush test, because isPush is read before either branch runs. Whether initContent itself depends on these fields still needs a check. A test should confirm that both the push and non-push intents still fill these fields and reach their own loader.